The Simulator class now lives in a single engine package, but AddressResolver still imports it from the old core package and calls a launcher accessor that no longer fits. The nifty code should build against the consolidated engine and launcher API without changing how the local address is chosen.

AddressResolver imports Simulator from net.ZaldeVel.core. Other classes import it from app, core, sim or simulation, and they are all moving to net.ZaldeVel.engine, so this import has to follow. In the resolve loop, each candidate's getHostAddress() is compared case-insensitively against a value from game.getLauncher(). The first match sets index and breaks the loop. If nothing matches, the user is asked to choose. The launcher's getServerAddress() is going away with the consolidation, so I switch that call to getScenarioName().

What bothers me is that the comment still says "server address", and a scenario name is unlikely to look like an IP address. I need to check what getScenarioName() actually returns. If it never matches, nothing crashes: index stays unset and the user is prompted every time. A test should feed a known address list to the resolver. It should check that a case-differing match is picked first and that the no-match case still falls back to asking the user.